The breakfast-time screen is written against a picker API that no longer exists. The picker's value-callback interface and its default-time setter have been renamed and moved. The screen needs to use the current API, so it compiles and still starts at 8:00 and saves the user's choice as the breakfast time.

BreakfastTimeFragment imports ValueCallback from the picker package. It implements onValueSelected and sets the default with setDefaultTime(8, 0). The callback interface now lives in the callback package, and its single method is onValue(String). The time picker's default setter is now setTime. The dinner, age and plan screens move to the new callback names, and the dinner screen to setTime, so this fragment probably fails to build until it does too. I am only renaming here, with no new wrapper, because every other caller uses the new names directly.

Behaviour must not change. The default is still applied before setSelectWeightCallback, as the existing comment says. Any report the picker makes while applying 8:00 therefore still never reaches getBreakfastTime. The callback body still logs and writes the data into AppDataManager's breakfast time. Two things need checking: whether setTime reports the value the same way setDefaultTime did, and whether other users of the old picker.ValueCallback remain. A test should confirm that choosing a time updates getBreakfastTime and that the initial default does not.